The EAIServiceTest helper that reads a reply off a queue builds its own iLink client connection and parses the message itself. It copies logic that the iLink tests already have for connecting to a local broker and taking a parsed message. The two copies can drift apart, and the test carries imports it only needs for that copy. The service test should reuse the shared iLink test helpers, so there is one place that defines how tests connect and read.

Right now `take(String queue)` in EAIServiceTest gets a connection with `ILinkConnectionFactory.getConnection("ilink.client")`. It fills an `ILinkConnectionOption` with host 127.0.0.1, port 11010 and queue manager "POLICE", and connects. It then casts `reader.get(queue, 2000)` to a `BytesMessage`, runs it through `ServiceUtil.parseJMSMessage`, commits, and disconnects in a finally block. `ILinkTest` already has `connect(int port)` and `take(MQInterface, String)`, which do the same job. They are package-private, though, and EAIServiceTest sits outside the `impl.ilink` package, so it cannot call them. That is the only reason the duplicate exists.

I'll make both helpers public and have EAIServiceTest call `ILinkTest.connect(11010)` and `ILinkTest.take(reader, queue)`. The try/finally with `reader.disconnect()` stays where it is. That drops the imports of the factory, the option class, `ConnectOption` and `BytesMessage` from this test. The other way would be to move the helpers into a shared test utility. That is more churn for no real gain while only two tests use them.

There are two things I need to check first. `ILinkTest.connect` asks for the connection with `ILinkMode.Client`, not the string "ilink.client". These probably resolve to the same client, but the factory overload should be confirmed. I also need to confirm that its option setup uses the same queue manager, "POLICE", so behaviour doesn't change quietly. The 2000 timeout and commit-after-parse are the same on both sides. The existing EAIServiceTest cases should pass unchanged. They are the check that the shared path reads and commits replies exactly as before.